The order entry view does not build, and several of its screens are not fed. Its constructor and handlers call task classes, helper methods and a row type that the project does not provide. The order number given to the auto-trade command also has the wrong type. Beyond that, nothing writes equity or TFEX orders into the order lists or sets the projected close and projected volume fields. Nothing fills depth and last price from a freshly loaded stock or series either. I want the view to compile and to show this data correctly for both markets.

Right now the constructor creates `RefreshTask`, `StatusTask` and `AccountTask` and stores them in `refreshTask`, `statusTask` and `accountTask`. The rest of the class works with `callback`, `dealInfoTask` and `sendCallback`, which should hold a `LoadStockInfoTask`, a `ViewDealsTask` and a `DoSendAutoTradeTask`. The handlers call `showAlertMessage`, `refreshOrderOptions`, `showLoading` and `showMessageDialog`. The edit-order check reads its "TAB" row as a `DataRow`. Both auto-trade paths assign the `long` order number straight to `cmd.orderId`. Each of these is a name or type mismatch against what the class and its collaborators actually expose, so the fix at those sites is to point them at what exists. The pincode alert goes through `showAlert`. Toggling ttf/dep refreshes through `showEquityCreditValue`. Edit history toggles `setSplashVisible`. Edit results go to `showWarningBoxAsync`. The tab row becomes a `ValueIndex`, and the order number is converted with `String.valueOf`.

I can't only delete the remaining calls, because the class leans on several helpers that must exist. One picks which order grid is visible by account type. Two set projected values in `askTable`. Two write an order into the equity or TFEX grid. One picks the side colour. Two push depth and last price out of `stockInfo`. I'd rather write these as private methods on the view than spread the logic back into the callers. Each one is called from background-task completions and from the account switch, so one place per concern keeps the two markets consistent.

For the order rows I follow the row layout the cancel and edit buttons already expect. An index of -1 means create a row and insert it at position 0. Any other index overwrites the existing row. On equity rows, a non-empty approval appends "A" to the status unless the status is already "A". A deal account of "0" shows blank. The offline flag is "Y" only when `AppSession.altService` is on and the record is approved. The time is run through `toTwentyFourHour`, and the key combines the order number and send date. TFEX rows map position "1" or "O" to "Open" and anything else to "Close". The published volume goes blank when the status is "R", or when an "M" or "O" order has matched its full volume. Side colour on TFEX is green for "L" and red otherwise. Equity uses the five-way mapping of S, C, H, B and a yellow default.

The depth helpers read "security_stat" for equity, and "top_price" plus "series_info" for TFEX. They return early when the record is absent or empty. The equity one also returns when `altQuote` is null, and the TFEX one when `series` is null, so a late result arriving after the user clears the symbol does nothing. For TFEX, depth and last price are independent: a missing "top_price" record still lets "series_info" set the last price.

Projected volume shows blank for any negative value and is otherwise formatted as an amount. Projected close price simply formats whatever number it gets. The comment says 0 clears it, so that may need checking against how `formatNumber` renders zero. Neither update method catches or logs, so a missing cell can break a whole refresh.

A test should pin down the row building. Index -1 must insert at the top. The approval suffix must produce "OA" from "O" but leave "A" alone. The TFEX published volume must go blank for rejected and fully matched orders, and "Open"/"Close" must follow the position. The depth helpers should be checked to do nothing when their record or quote holder is missing. Separately, the whole class must compile, and the task fields must be assigned in the constructor before any handler can use them.